The LinkedIn profile success callback in the first-phase fragment uses terse, meaningless names (`s` for the API response, `obj` for the parsed profile). This makes the sign-up flow hard to read and out of step with the third-phase fragment's equivalent callback. The names should say what they hold, with no change in behaviour.

In `FirstPhaseFragment`, `onApiSuccess` receives an `ApiResponse` named `s`. It turns it into `jresponse` via `getResponseDataAsJson()`. If that is non-null, it builds a `LinkedInProfile` called `obj`. It then writes `obj` to preferences, logs it, and passes its email, first name and last name to `mCallback.continueToSecondStep`, with two nulls. Nothing is wrong at runtime. The problem is that `s` and `obj` tell a reader nothing. In `ThirdPhaseFragment`, the profile is already named `linkedInProfile`, and that callback's parameter is also being renamed from `s` to `apiResponse`. I want both fragments to read the same way.

I'll rename `s` to `apiResponse` and `obj` to `linkedInProfile`. Every use in the block gets updated: the preferences write, the log line and the three getter calls. I'm leaving `jresponse` as it is, to keep the change tight, even though the third phase calls it `jsonResponse`. The preference file name, key string, log tags and null-check stay exactly as they are. This is a pure local rename, so no test is needed beyond confirming the build compiles and the flow still reaches the second step.